The form-based pagination helper hands callers raw response items instead of the transformed domain values. Its `get`, `getFirst`, `getPrevious`, `getNext` and `getLast` calls return the response type R, while the stored page value is already the mapped type D. Callers should receive the domain type from these calls, as they do from the stored value, so no one has to map results a second time.

In AppMetaFormPagination<R, D>, the abstract `get(form, append, forwards)` is declared to return List<R>. So do the AppAction overload and `getFirst`, `getPrevious`, `getNext` and `getLast`, which all delegate to it. R is the wire type and D is the transformed type. The value transformer is moving from `(R?) -> List<D>` to a per-item `(R) -> D`, and a fetched page is meant to surface as D, so returning R leaks the response model to callers. I change every one of these return types to List<D>. I keep the delegation and the defaults as they are: `append = false` for first and last, `forwards = false` for previous, and preferCache passed through as append.

AppMetaStringPagination gets the same change so the two bases stay consistent. The concrete subclasses in Pagination, such as AppFormPage and MetaPage, override `get`. Their overrides have to map each item through valuesTransformer and return List<D>, and that still needs checking. Call sites that consumed List<R> also need a look. A test should pin down that `getNext` returns transformed items in order and matches what gets appended to the stored value.